SectionView no longer builds against the current model and framework APIs. FeedItem's fields, the manager's threading helpers, the section observer calls, the footer's loading methods and the flipping container's hooks have all been renamed, and some helper classes moved. The section view should build and behave as before with the new names: dedupe items by their id, pick item views by type, and post work to the right thread. Section pages also need a title bar that shows the section title and, for remote sections not yet saved, a button that adds the section.

SectionView is written against names that no longer exist. It keys seenIds, the removal lookup, updateItem and the prefetch map on item.subtitleUrl. It branches on item.itemType, reads album children from replies, falls back to groupedItems and gathers related items from children. FeedItem now exposes id, type, items, referredByItems and crossPosts, and items, referredByItems and crossPosts are typed as List of FeedItem. The manager's post, postDelayed, postBackground and isOnMainThread are now runOnMainThread, runOnMainThreadDelayed, postToHandler and isMainThread. The section uses addObserver and removeObserver. The footer uses isLoading and hideLoading, and FlippingContainer's pages now hold page objects with getView() instead of raw Views.

I am going with a straight rename, not adapter shims or wrappers. The old names have no callers left elsewhere, and the other files changing with this one, such as the widget and BitmapUtil, are being moved to the new names in the same way. The flip hooks I override follow the container: onPageShown becomes postFlipComplete, onRefreshRequested becomes hapticFeedback, and getVisiblePage becomes getCurrentPage2. Those names are unclear to me, but the override has to match the superclass, so the bodies stay as they are. Format.format moves to Strings.format. StatusItemView gives way to DefaultItemView as the fallback view. RemoveItemCallback becomes BindPageRunnable, refreshView becomes updateView, and logPages is renamed dumpPages. Because pages no longer hold Views, dumpPages and onFlipFinished must call getView() instead of casting. reloadItems loses its private modifier so code in the package can call it.

Two replacements need care beyond a spelling change. The debug dump used shareLinkUrl as the fallback text when title is null, and the mapped field is now text. The Google Reader filter read isPinned and now reads isRead. The comment above it still says "skip pinned items", so I should check that isRead really is the flag this filter wants before I trust it. The fallback path also matters. An unknown type is still shown as a status through its first referredByItems entry, and it is skipped when there is none. Either way the item stays in seenIds, because it is added before the filters. Only the page-budget path removes the id again so the item can come back later.

The new part is a title bar, written as a static nested Header, a FrameLayout that listens for its own clicks. It finds its views in onFinishInflate. bind sets the title text, colour and shadow. It switches to the attached background when attachedVertically is set, and it clears only the divider's side margins when flush is set. It picks the unread or normal secondary button drawable. updateActionButton offers the button only when section.isRemote() and the view is not databaseBacked, and it never shows the button again once hidden. A click does nothing while FlipboardManager.app.isBusy(). Otherwise it plays haptic feedback and, for the action button, calls addSection and then re-checks the button state. Both bind and updateActionButton dereference sectionView, so it must be set first. I also still need to confirm that databaseBacked and addSection exist on SectionView and that addSection sets the flag.

I am also adding a recycleItems flag. Its comment refers to onPageShown, which this class now overrides as postFlipComplete. Nothing reads the flag yet, so I need to decide where recycling actually happens and update the comment to match.

Tests should cover the following. createPages dedupes by id, and an item dropped for lack of page budget is considered again on the next pass. An unknown type with a referredBy item gets a DefaultItemView. The Header hides the action button for local or database-backed sections, and after a successful add it stays hidden. Clicks are ignored while the manager is busy. Finally, the flush option keeps the divider's top and bottom margins.